The event-handler helpers on ComponentEventDispatcher have opaque names like A0G and A0J, and every component that wires clicks or forwards events calls them by those names. Reading StoryPromotionComponent, or any other component, you cannot tell which call builds a handler bound to an event id and which forwards an event on. Both helpers should have names that say what they do, with every caller updated to match. Behaviour must not change: the same event ids, the same argument arrays, and the same dispatch paths. The point is to make wiring and routing readable and easier to review.

In StoryPromotionComponent, every clickable piece is wired through ComponentEventDispatcher.A0G. It takes the component class, the componentContext, an integer event id and an Object[] of parameters, and gives back a ComponentEvent. The event-promote path and the status builder each make two of these, with ids -1442735229 for button text and -1416995394 for the offline flag. The promote button and the outer container both use -1351902487, and they differ only in the Boolean they carry: true for the button, false for the container. In dispatchEvent, the branch for -1048037474 calls A0J with the ComponentContext2 taken from componentEvent.A02[0] and the incoming object, then returns null.

The code works. The trouble is that A0G and A0J say nothing about themselves, so a reader has to trust the nearby comments, such as "These event ids must match the branches in dispatchEvent", to know what a call does. The same pattern repeats in LassoEditTextComponent, AdBreakContextCardComponent2, GroupSuggestionComponent and probably many more components. The clearest fix is to give the two helpers real names, newEventHandler for the builder and dispatchErrorEvent for the forwarder, and to update every call site. The second name is my reading of the role of -1048037474, and I still need to check it against the dispatcher body before I commit to it.

I could instead add well-named wrappers that delegate to A0G and A0J and then move callers over bit by bit. That leaves two names for one operation, and the old ones would stay in use indefinitely. A straight rename keeps a single entry point and lets the compiler find any caller I miss. Because the signatures do not change, each call site changes only in the method name.

The things to hold steady are the event ids and payloads, since dispatchEvent branches on them. I will not touch -1442735229, -1416995394, -1351902487 or the Boolean.valueOf(true) and Boolean.valueOf(false) flags, and placementName stays in the same array position. Order matters in the status builder too. Its BitSet marks bits 0 and 3 when it assigns the two handlers, and those assignments stay exactly where they are so that all five required fields are still set before the build call. In the -1048037474 branch, the casts to ComponentContext2 and ComponentEvent2 stay as they are.

Other files change along with this one. Every component that calls A0G or A0J has to be updated in the same change, or the build breaks. From the pattern, that covers at least the Lasso editor, the ad-break context card and the group suggestion row, where a null handler is still passed for rowType 2. I also need to search the project for reflective or string-based references to the old names, and for any keep rules that mention them. Those would not fail at compile time.

Compiling is the main check that the rename is complete. Beyond that, a test should confirm that routing is unchanged. Clicking the promote button should reach dispatchEvent with id -1351902487 and a true flag. Clicking the container should use the same id with false and the same placementName. The button-text and offline handlers should still reach their own branches, and an event with id -1048037474 should still be passed on to the forwarding helper with the context from the handler's first parameter. A similar test on one other component, such as the Lasso Done button and backdrop sharing -1013408255, would show that the rename behaves the same outside this file.